The search suggestion adapter no longer builds against the project's current dependencies. It still imports the old Android support annotations and RecyclerView. It reads colours and sizes through mResources and mContext members that the project probably no longer provides. It also sets two single-letter members, c and b, on the image loader's request creator, and what they mean is unclear. The adapter should compile with the AndroidX libraries and the current adapter and image-loader APIs. Labels, topic cards, highlighted tags and medal icons should look and behave as they do today.

Right now the adapter imports ColorInt and RecyclerView from the android.support packages. Every colour default comes from mResources.getColor: douban_red for the outlined label, white and douban_yellow for the solid labels and the topic-card label. The 3 dp corner radius in bindLabel uses mContext, and so does the douban_green keyword highlight in the tag flow layout. Medal icons are loaded with an ImageLoaderManager request creator. The code assigns creator.c = true and then calls creator.b().into(medalView, null).

The cause is a dependency move. Other parts of the project are switching to AndroidX and to readable library calls; ReasonSelectDialog, for example, moves from ContextCompat.c to ContextCompat.getColor. This adapter has to follow. The support imports become androidx.annotation.ColorInt and androidx.recyclerview.widget.RecyclerView. The members mResources and mContext are probably no longer available from RecyclerArrayAdapter after the move, though I still need to check that class to be sure.

For colours I considered adding my own cached Resources field to this adapter, but I'm not taking that route. The same methods already use a plain context: the medal block builds its ImageView with new ImageView(context). The new VendorAdapter does the same with context.getResources().getColor. So I will write context.getResources().getColor(...) and UIUtils.dp2px(context, 3.0F) everywhere. The adapter then has one source of context, and there is no extra field that could go stale. I still need to confirm that context is in scope in each method I touch. That includes bindLabel and the topic-card binding, where it could be a parameter, a local or an inherited field. I'm also keeping getColor(int) instead of switching to ContextCompat.getColor here, so the change stays small; the deprecation can be handled separately.

The medal loading is the delicate part. I can't tell what c and b actually toggle, so I won't try to guess their public names. I'll call creator.into(medalView, null) directly, the same way VendorAdapter loads its icons. The risk is a small visual difference if those members switched on something like fitting or a placeholder. The medal view's size is still set explicitly as a 16 dp square with a 3 dp left gap, so the layout should not shift. Medals with an empty icon still skip loading and keep an empty slot.

The colour logic itself must not change. parseColorOrDefault still receives the same fallback colours. A parsed value of 0 still gives no outline. The stroke stays 1 pixel. Keyword highlighting still uses a literal, case-insensitive pattern with douban_green. Beyond this file, the other classes in the same module need the same import move. The new SearchView and search Utils classes that this adapter relies on also have to exist and compile.

A test should check that bindLabel uses douban_red when label.color is missing or unparsable, and sets a null background when the colour parses to fully transparent. It should check that the solid labels fall back to white text on douban_yellow. It should also check that a medal with an icon URL loads into a 16 dp view, while one without an icon still adds an empty view. Beyond that, the check is simply that the module compiles against AndroidX with no android.support references left.